Every playlist screen clears its adapter's cache tracker with a call that casts null to CacheSource. That ties each activity to that type. The clearing call should compile as a plain null argument. Each screen's behaviour on disconnect and teardown must stay the same.

At two places, the cache-service disconnect callback and the teardown path before AudioCacheService.requestSave, this activity calls adapter.setCacheTracker((CacheSource)null). A cast like that usually exists because setCacheTracker has more than one overload, so a bare null would be ambiguous. As the adapter's tracker setter moves to a single signature, possibly with a parameter type other than CacheSource, the cast becomes redundant at best. At worst it stops compiling. Passing plain null is the simplest fix and lets the compiler pick whatever the one remaining parameter type is. Keeping a cast to a new type would just repeat the coupling.

The same edit has to go into every activity that clears the tracker this way. The sibling Podcast screens use this identical pattern. The CacheSource import here then probably becomes unused and needs a look. Behaviour is unchanged: the null check on the adapter stays, and so does the ordering before requestSave and the unbind. A test should confirm that after the service disconnects or the screen tears down, the adapter holds no tracker and rows stop reading cache state.